The "what's new" release-notes dialog should appear once after the app is updated to a new version, and not again on later launches of that same version. Today this behaviour has no test, so a regression could bring the dialog back on every start and annoy users. It should be covered by a test.

DialogHelper.showReleaseDialog takes the activity, a layout inflater, the settings object and a boolean flag. It probably compares the installed versionCode with a value kept in settings, shows the dialog when the version is newer, and records the version. If that recording fails or is skipped, the notes pop up on every launch. I can't fully pin that down without a test that goes through the real entry point on HomeActivity, using the activity's own settings field rather than a fresh instance.

In the test I set versionCode to 31 through Robolectric's package manager shadow. Then I call showReleaseDialog with the flag false, take ShadowDialog.getLatestDialog(), check that it is showing, and dismiss it. I call the helper a second time with the same version. The latest dialog must still be the same instance, which I check with assertSame. That shows no new dialog was shown. The test reads the latest dialog and does not count dialogs, so it stays immune to dialogs that other parts of the setup may open. The test needs imports for DialogHelper and assertSame. If the helper does not currently persist the version, it needs a fix so that this test passes.